In the duty detail screen, a local variable that holds the Duty read from the intent is named mDuty, as if it were a field. Other screens use similar misleading or numbered local names, such as add11 or iconTextView2. Locals should follow plain, descriptive naming so readers don't mistake them for members. Behaviour must not change.

In DutyInfoActivity's setup code, the Duty is pulled from the intent extras under its simple class name. It is stored in a final local called mDuty and then used to fill the avatar, real name, duty time and overall text views. When the record has images, it is also used to link the image grid to the pager and load the images. The "m" prefix is the convention for fields, like mToolbar and mTextviewRealname, so a local named mDuty suggests a member that doesn't exist. I'm renaming it to duty and updating each use within that method. Nothing else in the method changes. The extra key stays the same and the empty-images guard stays the same.

This is part of a wider cleanup that also touches other list screens, renaming their locals to descriptive names without the prefix. No test can detect a pure local rename. Compiling and a quick look at the detail screen are enough.